The dashcam video test proves that a recording is written to disk, with its .avi and .jpg, but not that the recording can be played back. J18 needs a check that a clip recorded from the live view opens in the app's video player and shows a total length that matches what the REC counter counted. Today the test stops recording after an arbitrary idle, so the clip's real length is unknown and cannot be asserted. A broken or empty recording, or a wrong duration, would go unnoticed.

Right now the recording test in LiveViewTest clicks video_current_cb_video, waits until txt_video_time is shown and starts with "REC:", then idles for 1500 ms and clicks again. After that it checks that the video folder under nightDeviceDirAlt holds an .avi with a nonzero length and a .jpg. Because the stop comes after a fixed idle and not after a known counter value, nothing ties the file to a duration I could check against.

To cover J18 I want the stop to happen at a known point. I will wait until the label reads exactly "REC:00:00:02", pause briefly with a Thread.sleep of 100 ms, and then stop. That way the clip should span about two seconds of counted time. Then, once avi.length() is above zero so the file is complete, I build VideoPlayerActivity through Robolectric with a "videoPath" extra pointing at the .avi. I read tv_videoplayer_totaltime from it. Driving the real player activity is better than inspecting the file myself, because J18 is about what the user sees in the player.

The edge case is rounding. When the counter shows 2 seconds, the frames actually written may add up to just under or just over that, and the player may truncate. So the assertion accepts either "/00:00:01" or "/00:00:02" and passes the actual text as the failure message. This pins the length to a narrow window without making the test flaky. It still catches an empty clip, or one that reports zero or a wildly wrong time.

I am also dropping the class-level @Config that names ShadowDeviceCamera, and the sibling tests drop their ShadowNativeMat configs. These shadows probably need to be registered once for the whole test suite, so each class no longer declares them. I still need to check that the shared configuration really includes both shadows, or the camera and native code will run unshadowed. Because Robolectric now builds a second activity in this test, I also want to confirm that the player's setup does not depend on state left behind by MainActivity.